The advanced settings fragment has fallen out of step with the code around it. The shared fragment base now exposes the layout, tracked screen and destination id as overridable getter methods. The advanced settings composable has renamed its DNS-related parameters, and the DNS selector route now calls its argument `dnsId`. The fragment should be brought back in line so it builds and behaves as before. It must still show the advanced settings screen and track it. It must open the DNS selector with the current zone id, and offer custom DNS only to pro clients.

Today `AdvancedSettingsFragment` extends `ATentaFragment` and supplies `layoutResource`, `screen` and `currentDestinationId` as overridden Kotlin vals. It passes `isPro`, `onNavigateToDNS` and `onCustomDnsClicked` into `AdvancedSettingScreen`. It calls `actionGlobalToDnsselector(zoneId = ...)` in two places. The sibling fragments (`BrowserVpnFragment`, `SettingsFragment`, `MainReloadFragment`) are moving the same way. Each overrides `getScreen()`, `getLayoutResource()` and `getCurrentDestinationId()` as functions and extends its `Hilt_` class directly, as `SecurityScanFragment` already does. Several of them also stop passing named arguments to `navigate` and `popBackStack`. That suggests the base is probably no longer a Kotlin class whose parameter names carry over. Property overrides therefore won't match, so I override the three getters as functions.

I extend `Hilt_AdvancedSettingsFragment` rather than relying on Hilt's superclass rewrite, to match `SecurityScanFragment` and the others. This also lets me drop the now-unused `ATentaFragment` import. For the composable I pass the pro check as `customDnsAllowed` and wire `navigateToDns` to `onDns` and `onCustomDns` to `onCustomDns`. Behaviour stays the same. The argument to the DNS selector becomes `dnsId`, still carrying the zone id. I should confirm that `clientVM.client.isPro` still resolves here as a property, since `SecurityScanFragment` calls it as `isPro()`.

The edge cases stay put. `navigateToDns` still does nothing when `zoneIdParam` is null. The custom DNS path still starts navigation for a result only for pro clients, and falls back to `6L` when there is no zone id. A test should pin down that the DNS selector receives the zone id under `dnsId` in both paths, including the `6L` fallback. It should also check that non-pro clients don't reach the selector from the custom DNS action. Finally, it should confirm the fragment reports `nav_advanced_settings`, `fr_advanced_settings` and `TrackedScreen.AdvancedSettings`.